The JD plan's total money is computed by multiplying the per-order rebate by the quota for each selected evaluation type and summing the results. Because this uses single-precision floats, ordinary money amounts come out slightly wrong and show stray digits in the displayed total. The total should be exact for decimal inputs such as prices with cents. It should keep the current text format, for example "0.0", and treat blank or non-numeric fields as zero, as it does today.

Today, when jdSelected is true, CalculateTotalMoney walks jdFangan.typeList. For "IMG_TEXT_EVALUATE" it multiplies tuWenShifuFanliMoney by tuWenHdMinge, and for "ONLY_DINE" it multiplies noTWShifuFanliMoney by noTuWenHdMinge. Each field is parsed with toFloatOrNull, falling back to 0f, and the products are accumulated in a Float. A Float cannot hold most decimal fractions exactly, so a rebate with cents times a quota, added across types, picks up rounding error. Float's toString then shows that error to the user. The fix is to parse each field with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and multiply and add in BigDecimal. Switching to Double would only make the error smaller, not remove it.

The result is still stored as text. BigDecimal.toString would print scale-dependent forms like "0" or "12.50" instead of the current "0.0"-style strings. So I convert the sum with toDouble before calling toString. That keeps the format consistent with the deselected branch, which resets the total to "0.0". The rest of the loop stays as it is: unknown types add nothing, and a duplicated type is counted twice. The Meituan updater and the Ele calculator use the same float pattern and need the same treatment so all three totals agree. Tests should pin down a cents-times-quota case that Float gets wrong, blank and non-numeric inputs counting as zero, a multi-type sum, and the exact output string, including "0.0" for an empty list.